Screens that show a loading state through BaseLoadingStateColumn crash at runtime with a ClassCastException when the column content is cast. The content slot is declared as Any. It should accept and render the composable column content it is given, so loading states show instead of crashing.

BaseLoadingStateColumn takes its content as Any. It casts that value to a ColumnScope receiver composable function type and then invokes it inside Column. The Kotlin compiler turns that cast into an arity check. At the JVM level the function type is the ColumnScope receiver plus the composer and changed parameters, which makes it a Function3. A ComposableLambda is probably also a Function2, so the instanceof check picks the wrong arity and the cast fails.

I cast to ComposableLambda directly and call it with this as the scope, currentComposer, and 0 as the changed flags. That skips the arity-checking cast. Widening the Suppress annotation would not help, because the check is emitted whatever warnings are suppressed. SquaredExerciseFrame's RowScope title has the same cast and gets the same fix. Its plain no-receiver content and answer casts stay as they are, though they still need a look. A test should render BaseLoadingStateColumn with a column lambda and check that the child appears without an exception.